The day-difference calculation in ChatDateFormatter spells out the milliseconds in a day as a bare literal, twice. This is hard to read and easy to mistype. It should use a named, well-known value instead, and chat dates should still format exactly as they do now.

At present, ChatDateFormatter works out diffDays by shifting now and the message date by the default TimeZone offset. Each shifted value is then integer-divided by 86400000L. The results are compared: diffDays of 1 prefixes "ayer", and a value above 1 takes the other branch. The logic is right, but the magic number appears twice, and a reader has to check by hand that it really is a day in milliseconds. Android already has DateUtils.DAY_IN_MILLIS, a long with that exact value, so I import android.text.format.DateUtils and use it for both divisors. I prefer it to a private constant in this class because it carries meaning with no extra declaration. I also prefer it to TimeUnit.DAYS.toMillis(1) because that is wordier inside an already long expression.

Behaviour does not change, because the value and the long arithmetic are the same. A test should pin down that a message from the previous local calendar day still gets the "ayer" prefix. It should also check that one from the same day does not. One complication is that the class now depends on an Android framework class. Plain JVM unit tests may need Robolectric or a config that returns default values for the stubbed android.jar. That still needs a look.